In a private chat the video call button is hidden, so a user cannot call the person they are talking to from the chat. Pressing it should ring the other user and show an outgoing-call screen with their name and age. Once they answer, the call should run in that chat, charge as calls do, and end from an end-call button. If the other user is already being rung by someone else, the caller should see the server's "user busy" error instead of a ringing screen. Calling from the chat is a core way to reach a match.

Today ChatActivity hides its call button because no video engine runs here. CallTest works around this. The helper that sets up an answered call drives PrivateChatViewModel directly, acting as the button and the call screen would, and then waits for push 44 to open the chat of the call. So the path a user would take, pressing the button in the chat, is never exercised, and nothing checks what the user sees while the other side rings or refuses.

I will make the button work and let the chat host the call, with a VideoCall view standing where the picture would be. I will not build a separate call activity, because the answered call already comes back as a ChatActivity carrying meeting_id, meeting_info_tkn and meeting_caller_id from NotificationDisplay. Pressing the button opens an OutgoingCallDialogFragment showing the callee's name and age. The activity already watches the view model's error code and messages for unrelated actions, so I add a `calling` flag that is set from the button press until the server rings the other user or refuses. Only while it is set is an error or the show-dialog message treated as the call's outcome. Without the flag, an error from sending a message could close a ringing dialog or show as a call failure.

The busy case needs care. When someone else is already ringing the callee, the server refuses. The user should see a dialog with the user_busy_error text, and no outgoing-call fragment should be left behind. Keeping the dialog until the server accepts, or closing it on refusal, has to leave the fragment manager clean. Low balance during a call also needs a way out, which is probably where CallEndedDueToLowBalanceDialogFragment comes in. That still needs a look alongside the view model.

For the tests I add a chatWith helper that signs in, reopens the sockets, sets up the chat with user_id, and waits for the chat info to arrive. The happy-path test presses video_call_btn and waits for the fragment tagged "OutgoingCallDialogFragment". It checks that caller_name reads "Vera(27)" and that the last meeting for the callee is "answer=-1 ended=false". The callee then answers through Seed.answer, and the test takes started ChatActivity intents. Each new screen replays the socket's last push in BasicActivity, which may be an answer from an earlier test, so the loop skips intents until meeting_id matches this meeting. The test opens that chat and stops the first one beneath it. It waits for the caller's points to reach 40 to show the call is being charged. It then clicks end_call_btn, waits for the button to disappear, and expects "answer=1 ended=true".

The busy test seeds a call from a third user to the callee first, then presses the button. It waits until the latest dialog's decor view shows the user_busy_error string, and asserts there is no outgoing-call fragment.

The answeredCall helper's doc comment also needs rewording. It no longer says the button is hidden for lack of a video engine. It now says the view model is driven the way the call button and the answered call's chat would drive it. The older tests keep using that helper unchanged.